The AdMob holder class hardcodes the Google test ids for app, banner, interstitial and native advanced as literal strings. These default ids should live in one shared place within the ads library, so they stay consistent and are not retyped wherever they are needed.

Today AdMobKey starts each of its four fields, adMobAppId, adMobBannerKey, adMobInterstitialKey and adMobNativeAdvance, with a literal test id string. Each one can be replaced through its setter. The same effort is tidying up other literals across the project: directory names in FavoriteVo, analytics event names passed to GlassUtils.trackEvent, and the platform name given to AdManager.init. So these ids should point at named constants in com.xl.libs.ads.AdConstants instead of repeating the text. I am not moving them into AdMobKey as static finals, because the ads library as a whole is the natural owner of default ids. That way other ad code can reuse them too.

The values have to stay exactly the same, so the constants must hold the same strings the fields hold now. The setters and getters do not change, and the note that AdMob never reads the app id still holds. A small test should check that a fresh AdMobKey returns the same four default ids as before, to catch any typo made while moving them.